The "daily challenge complete" dialog flag is stored as a string set, where any element counts as shown. That is an awkward shape for a yes/no value. The flag should be a real boolean preference, so reads are simple and match what it means. Absent or false should mean not shown.

Right now DialogShownCollector reads "has_shown_daily_challenge_complete_dialog" with stringSetKey. It emits true when the set exists and is non-empty. DashboardStreakCollector reads the same key the same way, through dashboardDataStore. I'm switching the key to booleanPreferencesKey and emitting `== true`, so null and false both come out as false. Both readers have to change together, or one would ask for a type the other doesn't write. Whatever code writes this flag probably needs the same change, and that still needs a look.

In DashboardStreakCollector, "games_played" stays a string set but moves to stringSetPreferencesKey. The doc comments get updated to match. One edge case: a value already stored as a string set under this name may not read cleanly as a boolean. I still need to check how DataStore handles that.

Tests should cover three cases in both collectors: missing key gives false, false gives false, true gives true.